The service-screen tests are brittle. The employee search check looks for three specific "RENDRA" names in the visible screen text, but a list only draws the rows that fit on screen, so it can fail for reasons that have nothing to do with the filter. The electronic-card photo check asserts one exact toast wording and runs its two cases in an order where the first can leave state behind for the second. These tests should pin down behaviour that matters: the right number of search results, and no photo sent when the user cancels or declines.

ServiceJobsTest drives the yearly report, the electronic card, the decree check, search and documents through the shared Driver. The search test types "RENDRA" into the filter and then checks that driver.text() contains three full names. That text only covers what the RecyclerView has actually laid out. Once the screen uses real sizing, rows beyond the visible area are probably not bound, so the check depends on screen height rather than on the filter. I want the test to run with Robolectric's native graphics (GraphicsMode NATIVE on the class, as the chart tests get too) so drawing and measuring behave realistically. That makes the row problem likelier to show up, not less.

For the search test I keep one visible-name check, "Rendra Saputra", to prove the filtered list shows up. The full result is then counted through the adapter of recyclerview_caripegawai_list, which should hold 6 items. Reading the adapter count avoids scrolling through the list and is independent of how many rows fit on screen. The empty-state checks around it, for the initial state and for "zzz", stay as they are. That needs a RecyclerView import, and the View import is no longer needed.

The card-photo test currently declines a cropped photo with "Tidak" first, then cancels the cropper and taps "Ya". After a successful crop, a photo file probably remains from the first half, so the cancelled case may not really run with "no photo". I swap the order. Cancelling with "Batal" comes first, on a fresh activity, and the test still checks that button_mykpe_ya is shown and that tapping "Ya" raises a toast. Rather than tie it to the exact "Foto belum dipilih" wording, I assert that some toast appears and that it is not "Foto berhasil diperbarui". The point is that nothing is sent, and the exact message may come from a different path depending on whether a file exists. The name changes to cardPhotoCancelledOrDeclinedIsNotSent to match the new order.

The declined half then crops and taps "Done", then "Tidak", and checks that no toast appears and that the "Ya" button is hidden. The extra driver.screen() call between "Done" and "Tidak" does no work, because it only reads the screen, so I drop it. One edge to watch: declining after a cancelled attempt must still hide the panel. The assertion on button_mykpe_ya covers that.

Sibling suites change alongside this: chart tests get the same graphics mode, and the wizard and form tests gain new cases. I should check that the fake employee data really yields six "RENDRA" matches, and that the native graphics mode does not disturb the other tests in this class.